The evaluate images row holder no longer builds against the current binding classes and adapter API. It assigns the binding variables and the adapter's data with Kotlin property syntax that no longer resolves. It should compile again and show the base URL, the evaluate detail and the item's images as before.

Right now `bind` gets an `EvaluateItemBinding5` and writes `content = baseUrl` and `evaluateDetail = item`. It then builds a fresh `ImagePickerAdapter` on every bind and assigns `adapter.data = item.imgs()`. Kotlin only turns a Java setter into a property when a matching getter exists. So probably the current binding class and `HeaderFooterAdapter` expose `setContent`, `setEvaluateDetail` and `setData` without getters, and the assignments fail to resolve. Calling the setters directly works whether or not getters exist.

The sibling holders have the same problem: `EvaluateHolder`, the message holders and `ProductCollectAdapter`. Their view references, such as `leftTimeView` and `ivCheck`, also need to follow the current binding field names. This row only touches binding variables and `photoList`, so I keep its logic unchanged. A test should bind an `EvaluateDetail` and check three things: the binding gets the base URL, the binding gets the item, and the list adapter holds exactly `item.imgs()`.